The map screen no longer compiles. Several helper APIs it calls now use different parameter names: the user-location manager, the marker and cluster image providers, and the GeoBox constructor. The map renderer still passes the old named arguments, so those calls fail to resolve. The renderer needs to call these collaborators with their current parameter names and keep the same runtime behaviour. Otherwise the map module cannot be built.

MapRenderer calls its collaborators with named arguments. UserLocationManager is built with context and locationListener. createMarkerViewProvider gets markerData, hasZoomForDetails and isMarkerSelected. getClusterImageProvider gets size. GeoBox is made with box. Those collaborators now declare listener; marker, isZoomed and isSelected; clusterText; and boundingBox. Kotlin matches named arguments by name, so each of these calls stops compiling. The same renaming runs across the project, for example in RequestDetailsWrapper, the selection screens and the paginator in MyParkScreenViewModel. GeoBox is also losing its internal modifier, which probably affects its visibility from other modules. Its constructor parameter name is not visible from this file.

I will keep named arguments and only rename them. I won't switch to positional arguments. The marker call passes three values and two of them are booleans, so positional order could silently swap isZoomed and isSelected and still compile. The values I pass stay the same: hasZoomForDetails, isSelectedMarker(markerId), size.toString() and the bounding box. A successful compile of the map module is the main check. A useful test would confirm that selected and zoomed markers still render their detailed icons, and that camera moves still emit the right GeoBox.